The bookmark delete-by-URL callback checks its connection argument through an unclear helper, `cf0.l_2.f`, while the rest of the codebase is switching to the standard Kotlin runtime null check. It should use the standard call so the code reads consistently and is easier to maintain.

Today `DeleteBookmarkByUrl.invoke` casts its argument to `SQLiteConnection` and passes it to `cf0.l_2.f("_connection", connection)`. It then prepares "DELETE FROM BookMarkTable WHERE url = ?". The helper's name says nothing, and its argument order (name first, value second) is the reverse of the usual Kotlin intrinsic. The same migration is happening in sibling callbacks such as `InsertBookmark`, `InsertFolder` and `UpdateContentOrder`. There, the same call becomes `Intrinsics.checkNotNullParameter(value, name)`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the arguments, keeping the "_connection" name. The class already implements `kotlin.jvm.functions.Function1`, so that part stays as it is. I'm probably right that the two checks behave the same on null, but that still needs a look. The prepared statement and the column it matches stay unchanged. A test could confirm that a null connection still throws and names "_connection", and that a real connection still deletes the matching rows.